The nullability annotations and the equality helper in `EventMetadataResponse` use opaque single-letter names: `@f`, `@g` and `j.a`, imported from packages like `e0.w0.v` and `j0.d.a`. A reader can't tell which fields may be null or what `equals` relies on without chasing those imports. Sibling model classes have the same problem. I want these classes to use the standard, recognisable nullability annotations and Kotlin's standard null-safe equality helper. Nullability contracts should be clear to readers and to tooling. Behaviour must not change: `equals`, `hashCode` and `toString` should give the same results as today.

Today `EventMetadataResponse` marks each reference field, constructor parameter, the `equals` parameter and `toString` with either `@f` or `@g`. From usage, `@f` sits on things that are never null, such as `actionButtonModel`, `facilities`, `media` and the `toString` result. `@g` sits on things that may be null, such as `eventDescription`, `locationResponse`, `address`, `startTime` and the `equals` argument. So these are almost certainly a not-null/nullable pair, but their names and packages say nothing. `equals` compares most fields through a static `j.a(x, y)` from `e0.w0.v.j`. From the way it is used on nullable fields, it is probably a null-safe equality check.

The need is readability and tooling support, not a functional bug. IDEs and static analysers understand `org.jetbrains.annotations.NotNull` and `Nullable`. They don't know what `j0.d.a.f` means, so nullability warnings are lost. The same goes for `kotlin.jvm.internal.Intrinsics.areEqual`: anyone who has read Kotlin-generated Java recognises it, and `j.a` tells nobody anything. I'll swap the imports and rename every use: `@f` becomes `@NotNull`, `@g` becomes `@Nullable`, and `j.a` becomes `Intrinsics.areEqual`.

I could instead replace the helper with `java.util.Objects.equals` and drop the annotations entirely. But the model classes around this one follow the same Kotlin-interop style. They are moving the same way: `PlaceMetadataResponse` and `RouteMetadataResponse` get `Intrinsics` and the JetBrains annotations, and their `j.e` parameter checks become `Intrinsics.checkNotNullParameter`. Staying consistent with that keeps the classes readable as a family. It also keeps the null-safe semantics identical without me having to reason about a different helper. Dropping the annotations would throw away the nullability information the change is meant to make visible.

The edge cases are all in `equals`. Both sides null on a nullable field such as `eventDescription`, `providerMetadata`, `activitiesNearby`, `address` or `startTime` must still count as equal. One side null and the other not must count as unequal. `visibility` is still compared with `!=`. `eventId` and `isMyOwnEvent` are still primitive comparisons. The field order of the checks and the final return on `startTime` stay as they are. `toString` keeps the same builder chain, so its output is unchanged.

Beyond this file, other classes importing `e0.w0.v.j` or `j0.d.a.f`/`g` need the same treatment. `PlaceTagsRequest` also moves its `@c_2` serialization annotations to `@SerializedName` with the same keys. The `j0.f.a.k` import used for `startTime`'s type is a separate unclear name, and I'm leaving it for now. The doc comment above `equals` still mentions `j.a`, so its wording probably deserves a look so that it doesn't point at a name the code no longer uses. I also need to confirm the Kotlin stdlib and the JetBrains annotations artifact are on this module's compile classpath.

A test should pin down that behaviour is preserved. Two instances built from identical arguments are equal and share a hash code. Instances differing in any single field, including one where a nullable field is null on one side only, are unequal. Two instances with every nullable field set to null are equal. A snapshot of `toString` for a known instance guards the field labels and order. Beyond that, a clean compile of the affected classes is the main check.